The names in the garage (store) scene and its tank rows say the wrong thing. The field called "powerupButton" is really the coin pack popup that slides in from above. The method "releaseControls" does more than release input: it dims the screen and opens that popup. In each tank row, the field called "buyButton" is the SELECT button, and "lockOverlay" is the button that shows the price and buys the tank. These names make the scene and its tests hard to read and easy to break. They should be renamed to match what each piece does, with no change in behaviour.

Today the garage scene builds a `PowerupButton` from `coverTiles` and parks it above the screen at a negative y equal to its own height. It keeps it in a field named `powerupButton`. `releaseControls` unregisters the scene's buttons, turns off the gesture detector, clears update handlers, resets positions, shows the dim `overlay` and calls `show()` on that popup. So it is really the "open the coin pack" action. Each `TankSelectItem` row has a SELECT button wired to `SelectTankListener`, stored as `buyButton`. Paid rows (index above 0) also get a price button wired to `BuyTankListener`, stored as `lockOverlay`. There is also an empty static `noop()` whose name says nothing about when it runs. I probably should look at its callers to confirm it marks the end of a scroll before I name it `endScroll`.

The cause is naming alone. Every reader has to translate "buyButton" to "select" and "lockOverlay" to "buy". The test in the store suite reads backwards because of this: it taps `lockOverlay` to buy and `buyButton` to select. The fix is a straight rename of fields and methods. The field type `PowerupButton` stays as it is, because renaming the class reaches into files I have not checked. A comment beside each misleading name would leave the trap in place at every use, and so would a forwarding accessor. Renaming the fields is cheaper and removes the confusion.

The risky part is the pair of button arrays. The scene registers one when controls turn on and unregisters the same one in the method that opens the panel. The comment already warns that they must match, or buttons stay registered after leaving. After the rename, both lists name every tank row's select button and the price buttons of rows one and two. That is the same set of objects as before, listed in the same order per row. Tank zero must still appear only with its select button, because its price button is never created and stays null. The comment in `TankSelectItem` explains that `refreshState` touches it only when the type is above 0. I also update the comment that points at the unregister method, so it names the new method.

Outside this file, `TankSelectItem` renames its two fields and keeps the declaration order. Its comments now say "buy button" instead of "price overlay". Whatever calls `releaseControls` needs the new name, probably the listener behind the coin button. So does anything that calls `noop`. `CoinPackTest` reads the popup through the scene field. `StoreTest` taps the tank buttons and calls `sells` on tank two's price button, so both tests follow the rename. `GameOverScene` gets the same cleanup in the same pass: its `restartButton` and `resultPanel` become options names, since they open the options panel.

Because nothing should change at runtime, the tests should pin down behaviour through the new names. In the store flow, tapping tank one's price button spends the coins, sets `TANK_1_UNLOCKED` and hides that price button. Tapping its select button then sets `TANK` to 1 and hides that select button, while tank zero's select button becomes visible again. Tapping tank two's price button without enough coins leaves `TANK_2_UNLOCKED` false and shows the "Watch a ad video to get 1000 Coins" dialog.

With enough coins, selling tank two's price button at 50000 unlocks it. The coin pack test should still reach the popup after the store opens and drive it as before. Together these tests show that the arrays still cover the right buttons and that no reference was left on an old name.